Across the app, request payloads are built by calling .toString() on the result of Gson().toJson(...), which already returns a String. The extra call is redundant, adds noise at every request site, and draws lint/IDE warnings. Every call site should pass the JSON string straight through without changing the payload.

In this fragment, both places that build a request (the mini-program sync path and the flag-driven path around line 269) do the same thing. They wrap the user and deviceProperties in a NetRequestBean, serialise it with Gson().toJson(bean).toString(), Base64-encode the result, and XXTEA-encrypt it before handing it to mPresenter. toJson already yields a String, so the toString() call produces the same value. Dropping it leaves data_json as the identical String, so Base64.getBase64 and XXTEA.encryptStr receive the same input as before.

The same pattern runs through the login, splash, rank, mine, complaint, answer and contest screens, so I'm cleaning them all up together rather than leaving the style mixed. I'm also tidying a few similar redundancies nearby, such as App.Companion.context becoming App.context.

There is no behaviour to guard here beyond the payload itself. A check would be that the encrypted string for a given bean is unchanged.